PromotionData in app.promo types its navigation callback as p_2, imported from T8, and pulls its base class from pages.BaseQuickOrderState. Neither name says what it is. The promo package should refer to the real Kotlin function type and to the state class's actual package, so the code reads clearly and stays consistent with the adapter that consumes it.

Right now PromotionData keeps onNavigation as a T8.p_2. It takes it in the constructor and hands it back from getOnNavigation. DynamicUrlPagerAdapter reads that value in its click listener, so the two must agree on the type. The adapter is also switching to kotlin.jvm.functions.Function2, so I type the field, the constructor parameter and the getter as Function2. That keeps the adapter's assignment compiling without a cast. I'm not changing the raw generics on HashMap and List. Adding type parameters would ripple into callers and is a separate concern.

The base class import moves from pages.BaseQuickOrderState to cards.BaseQuickOrderState. I still need to confirm that class exists there and that its no-arg super() constructor is unchanged. Anything else that builds PromotionData also needs a look, probably DynamicUrlPromotion, to make sure it passes a Function2. A test should build PromotionData with a Function2 and check that getOnNavigation returns that same instance, along with the drawables, dynamicUrls and keys.